The PlayerCallback interface and its nested InvalidVideoListener have method names that don't match what the implementations actually do. setVolume plays a node by list index, setFullscreen shares the video, isPayRequired advances to the next node, and isSpeedSwitchable and isSiteSwitchable are really the dialog's confirm and cancel buttons. Rename them to describe their real behaviour, and correct the header comment, so callers and implementers stop being misled.

Today setPlayerInfo and resetPlayer only forward to playerController.showSeekPreview and hideSeekPreview. In FullScreenPlayActivity, setVolume takes a list index, recomputes isLive and selects the node. setFullscreen hands its flag to ShareUtils.shareVideo. getPosition returns elapsedTime, which is the current node id. isPayRequired moves forward through nodeList, and clearInvalidUrl empties the URL when it returns false. The two InvalidVideoListener methods back the right and left buttons of the IxleriaMediaUi dialog, and their return value decides whether removeDialogView runs. The names hide all of this, and even the parameter names are wrong, such as generalNodeId for an index and imageUrl for what ends up as a time string. I plan to rename to showSeekPreview, playNodeAt, shareVideo, getCurrentNodeId, playNextNode, hideSeekPreview, onConfirm and onCancel rather than add comments, because comments would leave misleading names at every call site.

Behaviour must stay identical. Every implementer and caller needs updating in step: AbsPlayerActivity, FullScreenPlayActivity, ScreenController and IxleriaMediaUi, and probably other subclasses I still need to search for. Any @Override on an old name will then fail to compile, which helps catch them. A test should pin down that playNodeAt ignores an out-of-range index, that playNextNode returning false still clears the URL, and that onCancel and onConfirm still control whether the dialog is dismissed.